Opening a chat crashes when any stored message's content has no "msgType" field. Such a message should count as an unknown type and be left out of the chat, not take the whole screen down. Separately, renaming a member edits shared chat log objects from a background thread while the main thread appends to the same list, which is a data race.

Right now parseChatLog reads jsonTree.get("msgType").asString. For content with no msgType key, get returns null, so the call throws instead of falling through the when. I'll make the read null-safe, jsonTree.get("msgType")?.asString, so a missing type lands in the same branch as an unrecognised string. Malformed JSON should still throw; only the missing key changes. The same unguarded read is probably in the group message view models and the edit adapter, so each needs the same guard. In those places, a missing type should show as plain text, as an unknown type already does.

updateChatLog launches on Dispatchers.IO and mutates senderName on items in chatLogs. The list is appended to on the main thread, so a plain viewModelScope.launch, which runs on the main dispatcher, keeps every access on one thread. The loop is cheap and does no IO, so nothing needs offloading. I'm not adding a post, so observers still only see the new name on their next redraw. A test should open a chat holding a message without a type plus normal ones, and check that only the typed messages show as rows.